The pull-to-refresh list hardcodes its Chinese labels. These are the footer's "查看更多" and the header's "松开刷新", "下拉刷新" and "正在刷新...". They cannot be translated or changed per build the way the rest of the SDK's text is. The same applies elsewhere: the "other account" entry in the account list and the "爆满" server state are baked into code. These labels should come from the app's string resources so a localized or rebranded build shows its own wording without code edits.

Right now XListView writes literal Chinese text into its header and footer TextViews. setPullLoadEnable and stopLoadMore both set the footer to "查看更多". During ACTION_MOVE, once the first item is visible and the finger has moved down, the header shows "松开刷新" past PULL_DISTANCE and "下拉刷新" otherwise, followed by the last-updated suffix. On release past the distance with a listener, it switches to "正在刷新..." and calls onRefresh. None of this goes through resources, so translation files have nothing to override.

I'll add a small private helper on the view, text(name). It resolves a string by name through ResourceUtil.getStringId and getContext().getString. Every label then becomes a lookup: gw_load_more for the footer, and xlistview_header_hint_ready, xlistview_header_hint_normal and xlistview_header_hint_loading for the header. I'm going by name rather than by R constants because the SDK already resolves its resources this way through ResourceUtil, probably so it can be merged into a host app's package. That means the names must exist in the strings file. A missing one probably yields id 0 and a resource-not-found crash, so I need to check those entries get added. I'll leave the "  上次更新: " suffix literal for now. It's a separate piece I may fold in later.

The same pass covers DataManager's other-account entry, read through PopupWindowManager.activity, and GameServerAdapter's full-server label. The C about/help HTML defaults become empty. A test should inflate the list and check three things: the footer reads the gw_load_more value after both setPullLoadEnable(true) and stopLoadMore, the header switches between ready and normal text across PULL_DISTANCE, and the loading text appears when refresh fires.